On the store settings screen, scrolling to load more suppliers or cars drops any active name filter, so later pages show unfiltered results mixed in with the filtered list. Also, when a load-more request fails, the list stays stuck in its loading state and the page counter has already moved forward, so the failed page is skipped. Paging should keep the filter and recover cleanly after a failure.

At present the load-more listener raises the page number and then calls requestSupplierData("") or requestCarData("") depending on currentBottomIndex, with an empty name hard-coded. A search that passed a name to either method is therefore lost on page two and after. The simplest fix that fits the code is to store the last name in a field, say currName, set it inside both request methods, and have the load-more path pass it back. Because both methods write the field, a new search or a switch of bottom tab updates it on its own. I should check that the tab switch and the search box really go through these methods, and that the page number is reset when the query changes.

onFailure today only closes the progress dialog and shows a toast. I'll also call recyclerView.setLoading(false) so another scroll can trigger a load, and decrement currPage when it is above 1 so the retry asks for the same page. A first-page failure leaves currPage at 1. A test should check that page two carries the filter name and that after a failure the retry asks for the same page number.